On launch the app should show onboarding on a fresh install and go straight to the calculator once the real ("main") vault has been saved, including after leaving and coming back. The router's choice should follow whether that vault is actually set up. Its shared state should be reachable as AppRouter.viewModel, which tests reset.

Today the reset path in AppRouter clears the content holder and then sets modeState from getVm().contains("main"). It picks Calculator when that is true and Onboarding otherwise. ScreenState now keeps one folder per vault and answers "is this vault set up" through hasSavedState(mode), which checks that the vault's index.bin exists. So the router should ask exactly that question. A vault that createVault has started but whose index was never saved then still counts as not set up, and onboarding shows. I probably should not keep a separate contains check that could drift from this meaning.

While I'm here, I'm renaming the static field and its getter from vm to viewModel. The uninitialized-access message changes with them, so the name stays readable for callers. SuspendBlock calls getViewModel() when it tries PINs. The tests null out AppRouter.viewModel between cases, so every remaining reference to vm or getVm elsewhere still needs a look. getViewModel() still throws if the field was never assigned, so it must be set before reset runs. A test should pin three things: a fresh install shows onboarding, a persisted main vault shows the calculator, and the calculator survives leaving and returning.